The Rallaren dynamic limits bottom sheet no longer compiles against the shared UI components. The info popup dialog it uses has moved to a different package and now takes different parameters. The limits table composable it calls has been replaced by one with a different name and argument. The sheet should build again and keep the same behaviour: an error dialog that closes through onDismiss, and a header-plus-rows limits table.

In the error branch, the bottom sheet content joins the problems from `uiState.error.toProblemsData()` with commas into one dialog message. It calls InfoPopupDialog from the composeui dialogs package with `message`, `buttonText`, `onDismiss` and `positiveAction`, and both callbacks run onDismiss. In the normal branch it passes `content.header` and `content.rows` to RallarenDynamicLimitBottomSheet. The dialog is now imported from the linkaccount components package. In other call sites, such as LinkedButCannotPayDialog, that dialog takes `infoText`, `confirmButtonText` and `onDismiss`. So I switch the import and use those names. The separate positive action goes away, and I need to check that the confirm button of this dialog still ends up calling onDismiss. If it does not, confirming would stop closing the sheet. I keep the comma-joined message and the shared `ok` string unchanged.

For the table, the old composable is replaced by TransferLimitsTable, which takes `header` and `list`. I pass the rows to `list` and leave the text before and after the table as it is. The fragment and the content wrapper that host this sheet also use new parameter names, so those files are changed alongside this one. A preview or UI test should check two things: the error dialog shows the joined problem text, and tapping confirm or dismissing it calls onDismiss. It should also check that the table shows every row.